The RecyclerView item bindings across the app refer to the layout variable by the bare number 3 rather than by its generated binding id. This breaks silently if the generated ids shift. Item layouts should bind to their `viewModel` variable by name, so that lists keep rendering when the generated ids change.

Today SearchViewModel builds its `mItemBinding` with `ItemBinding.of(3, R.layout.search_item)`. That 3 stands for the data-binding variable id that `search_item` uses for its view model. Data binding numbers these ids itself, so adding or renaming any variable anywhere in the module can change them. Once that happens, 3 may point at a different variable, or at none in this layout. Then the item probably never gets its view model, and nothing flags it at compile time. The fix is to reference the generated constant `BR.viewModel` and import `com.aldelin.xmyt.BR`. This assumes `search_item` declares a variable named `viewModel`, which I still need to check.

The same literal 3 appears in many other list view models: Club, Wuliu, WithdrawList, PaySuccess, coupons, integral goods, SPChannel, the SMSH and Xmh items, and probably others. I'll change all of them the same way. Each matching item layout needs a check that its variable is really called `viewModel`. A useful test is binding one search item and confirming its view model is set.